The roster timesheet adapter still uses the old names of the shared list-adapter members and the AppUtils helpers. The other roster, leave, sleep-report and reflection adapters are moving to the current names, which are probably the only ones the base class and AppUtils will keep. Once that happens, this adapter stops compiling. It should use the same names as its siblings so the project builds and the adapters stay consistent. Nothing visible should change: labels, colours, avatars and the check-in/out picker must behave exactly as they do now.

Today the adapter's constructor stores the context in the inherited field `mCtx` and reaches it everywhere through `getMCtx()`. That includes building the shared `DateTimePicker`, resolving its white text and `colorPrimary` background, reading the tablet label strings, and resolving span colours. In `onBindViewHolder` it takes the row from `adapterItems` and decides the label prefixes with `AppUtils.INSTANCE.isTabletLayout`. It loads the staff photo with `AppUtils.INSTANCE.loadCentreImage`.

The sibling adapters are switching to `context` and `getContext()`, to `dataList`, and to `loadAvatar`. The sleep-report adapter also switches to `getAge`. `RosterLeaveAdapter` and `RosterAdapter` already called `getContext()` while still assigning `mCtx`. That suggests `getContext()` is the base class's real accessor and `getMCtx()` is only a getter tied to the old field name. Once the base field and the AppUtils helpers carry the new names, every old reference here fails to compile. The fix is to follow the same renames here. I also need `isTablet` in place of `isTabletLayout`, which the shown siblings don't use. I still need to confirm that it exists on AppUtils and that it answers the same question, because it decides whether the "rostered for", "rostered hours", "check in/out" and "total hours" prefixes appear.

I'll rename the references directly rather than add a local alias or a wrapper that keeps `getMCtx()` alive. A shim would leave this class as the one odd adapter and hide the old name instead of removing it. The siblings do a plain rename, and I want this file to match them. The calls take the same arguments as before, so `loadAvatar(getContext(), avatarView, staffId, "staff", false)` keeps the meaning of the old call, assuming the helper behaves the same. I'll verify that in AppUtils.

None of the logic moves. The picker is still configured once per adapter with the same flags and mode, and the listener still overwrites title, range and callback before each show. The total-hours span still covers only the trailing value, from `formatStr.length() - hours.length()` to `formatStr.length()`. It still turns red when the check-in/out duration is at or below the rostered hours, and otherwise uses `item_list_content`. When staff leave early, the last five characters of the in/out text still turn red. The `Intrinsics` messages still mention `mCtx.getString` and `adapterItems[position]`. Those are only failure text and don't affect behaviour, so I'll leave them as they are, matching the siblings, which keep their old messages too.

Anything else in this file that touches `mCtx`, `adapterItems` or the old helper names also needs updating, including the menu listener and the view-holder creation further down. Other subclasses of `BaseListAdapter` need the same treatment, along with anything that imports `ItemClickListener` from its old packages. A project-wide search for `getMCtx`, `adapterItems`, `loadCentreImage`, `isTabletLayout` and `formatAge` is the quickest way to find them.

A test should bind a row on a phone-sized and a tablet-sized configuration and check the following. The prefixes are empty on phones and filled on tablets. The total-hours colour span still starts where the hours value begins. The early check-out span covers exactly the final "HH:mm". The avatar request carries the staff id with the "staff" kind. The picker should still come up with the configured colours and the clear button.